The fallback move engine's decision messages (random fallback, default engine, fallback after a default-engine error) should be reported through the project's standard logging call, not the `info` call it uses today. That keeps its output consistent with the rest of the AI code.

Right now `chooseMove` in `FallbackMoveEngine` logs three decisions through `log.info`. The first is when it picks the fallback engine by random chance, after incrementing `fallbackCount`. The second is when it invokes the default engine. The third is when it catches an `AIException` from the default engine and hands over to the fallback. The logging facility is probably being reworked in other files so that the general entry point is `log`, with format-string arguments. If so, this class has to move to that call, or it will stop compiling or drift away from how everything else logs.

The smallest fix is to keep every message text and the `%s` placeholder for the exception exactly as they are, and swap only the method. The control flow stays untouched. The counter is still incremented before the fallback call, and only `AIException` is caught to trigger the fallback path. I still need to check that the new call formats `%s` with the exception argument the same way the old one did. I also need to find any other callers of `info` on that logger. A test should confirm that each of the three branches emits its message and still returns the right engine's move.